Every caller that creates a service request has to cast it to BaseHttpTask before it can register a listener. That ties UI and background code to one concrete HTTP class. Callers should be able to set the listener directly on the service type they already hold.

Right now ArchiveActivity builds archiveRequest through ServiceFactory.createWalletListService(). It calls setListType, setTypes, setRetryable and setUseCacheOnFailure directly on the returned type. Only setListener goes through a cast to BaseHttpTask. The same cast shows up wherever a request gets a listener: the voucher and gift-card activities, LocationListenerService, ActionTracker, LoaderImageView, NewsView, ResendEmailClickListener, BaseSelectionActivity and more. The cast is checked only at runtime. If the factory ever returns something that does not extend BaseHttpTask, for example a mock or another transport, it fails at runtime with a ClassCastException.

I want setListener to be declared on the service abstraction, probably on ServiceTask or the service interfaces the factory returns. Then every call site can drop the cast and the BaseHttpTask import. Keeping BaseHttpTask's own setListener as the implementation means behaviour stays the same. I still need to check that the declared parameter type accepts both ServiceCallback and ServiceListener implementors. ArchiveActivity passes a ServiceCallback, while others pass a ServiceListener or helper callbacks. A test should confirm that a listener registered without the cast still receives completion callbacks.